Pharmacy tests pin the pharmacies' clock by assigning a static clock field on PharmacyRoutes. The field is global and leaks between tests. It also reaches into backend internals. Tests should instead fix "now" through the backend's own per-instance state, so each fresh backend carries its own pharmacy time.

Right now PharmacyTestSupport.start() and the closed-pharmacy test both overwrite PharmacyRoutes.clock with a lambda that returns a fixed LocalDateTime. That is a static on the routes class. Whatever the last test set stays in place for any test that runs after it. The tests also have to import backend.areas.PharmacyRoutes and java.time just to do this. The backend already has per-instance state, and backend.state.settings is a JsonObject. I'll put the time there under a "pharmacy_clock" setting as an ISO local date-time string, such as "2026-12-16T12:00". A fresh backend then starts with no override. The routes probably need to read that setting and parse it, and fall back to the real clock when it is missing. That part still needs checking where the routes compute "now".

The tests keep their meaning. start() pins noon, when everything is open. The closing-time test pins 21:30, after Apollo (Satellite) closes at 21:00. Both imports go away. A test should confirm that the 21:30 setting still triggers the next-working-day warning. A malformed string probably should fail loudly rather than silently fall back to the real time.